The `core.ListUtils` holder that exposes the application is imported under aliases such as `AppContext` or `AppHolder`, and the names differ from file to file. That makes usages hard to search for and trace. Every caller should refer to it by its real name, with no change in behavior.

In this click listener, `core.ListUtils` is imported as `AppContext`, and the listener reads `AppContext.application.applicationContext` to build the intent for `WeatherVideoActivity`. One other file aliases the same object as `AppHolder`, and another also renames `AppLogger` to `LogUtils`. A reader can't tell these are the same thing, and a search for `ListUtils` misses every aliased use. I'll import `ListUtils` directly and reference it by name. The other option is to keep one shared alias everywhere, but that still hides the real type and invites new aliases later. The rename is purely lexical, so the application context the intent uses stays the same.

Every file with the aliased import needs the same edit, and the logger alias should be dropped along with it. After that I'll search for any leftover `as AppContext`, `as AppHolder` or `as LogUtils` imports, because any usage I miss will stop compiling. No new test is needed. A clean build plus the existing behavior of launching the video activity, with or without a url, is enough to cover it.